The account screens need a tappable summary card that shows a title, an optional subtitle underneath, and a numeric count at the far end. It must be callable from the non-Compose side like the other AccountScreens entry points. The account detail list needs a matching tappable row with the same title/subtitle/count layout, followed by a divider. Both should look consistent, so a count in a card and a count in a list line read the same way.

AccountScreens already exposes composables such as LeadStatusPicker through @JvmStatic wrappers that take a Composer and a changed int and delegate through composeWith. I follow that same shape for a new card entry point. It takes title, subtitle, count, onClick and a caller-supplied modifier. The card fills the width with 8.dp padding, and onClick goes straight to Material3's Card. The detail list in AccountDetailContent needs nearly the same content as a clickable line. So instead of writing the row twice, I pull the inner layout into an internal CountRow composable in the same package. It is a Row with 16.dp padding, vertically centred. A weighted Column holds the title and subtitle, so long text takes the space and the count stays pinned at the end in titleMedium. The list variant wraps CountRow in a clickable Box and adds a HorizontalDivider. That file needs a Box import.

For edge cases, title is nullable and falls back to an empty string through orEmpty. A null subtitle drops its Text entirely rather than leaving an empty line. The count is a Long rendered with toString, with no formatting. A test should check that a null subtitle leaves only one text line and that the count text sits at the end. It should also check that tapping the card or the row fires onClick exactly once.